ValueUtils has two copies of each string-conversion helper: the plain ones and the "2"-suffixed ones. They seem to behave the same, and callers like the message list use them interchangeably. That is confusing and invites drift. There should be one helper per conversion, with the same results callers get now.

In the message list, the text row's body and the date row's text go through ValueUtils.toStringOrNull2. That helper returns the value for a String, toString() for a Number, and null for anything else. toStringOrNull appears to do the same thing. The unit tests already expect toStringOrNull(true) to be null and toStringOrNull(42) to be "42". The doc on toStringOrDefault says dft is returned for anything that is neither a String nor a Number. So I can point both rows at toStringOrNull and drop the duplicate instead of keeping two names in sync.

The null-body guard on the text row stays as it is. The date row still dereferences getMsgBody() directly, as it does today.

Every other caller needs the same switch: MapUtil.getString, HttpRequester, TransferActivity and the player manager, plus toStringOrDefault2 callers. Once nothing references toStringOrNull2 or toStringOrDefault2, both can be deleted.

The tests should check that toStringOrNull gives "1.5" for 1.5 and null for a plain Object. They should also check that toStringOrDefault passes "x" through and falls back to the default for an Object.